On the vote gallery screen, if the first load of works fails, the user cannot get the gallery back by pulling. A pull down or pull up after the failure does not bring up the works. The user has to leave the screen and open it again. Either pull gesture should work as a retry of the first load while nothing has been loaded yet, and a test should cover both directions.

In VoteActivity the grid runs in Mode.BOTH. Pull-down always calls netWork(true,false) and pull-up always calls netWork(false,true). Both calls treat the grid as already populated: one is a refresh and the other asks for the next page. After a failed first load there is no adapter yet, so neither flag fits. Probably netWork then takes a path that expects an adapter or earlier paging state, and the grid stays empty. I am not changing netWork itself. I will make both listeners pass adapter != null in the flag they set now. While the adapter is null, netWork(false,false) goes out, which is the call that does the first load. Once the adapter exists, each pull behaves exactly as it does today. I need to confirm that netWork(false,false) really is the first-load path and that it creates the adapter when the load succeeds.

The test adds one work to activityOrder for a fresh member and opens VoteActivity while activity_myOrderList is failing. It waits for the progress view to go away, then pulls, and repeats this for down and for up. It then expects an adapter, a cell titled 晨光, and refreshing to have stopped. The final check matters: a stuck refresh indicator would be a second failure. Cleanup removes the seeded row in finally, so other tests do not see it.